Our list adapters are built on several inconsistent bases. Some import `app.common.adapter.BaseAdapter` with a `bindItem` hook, some use `listadapter.BaseAdapter`, some pass two type parameters, and some extend an unclearly named `X3.b_2`. Adapter code should share one single-layout base class that uses BRVAH's standard `convert` hook, so adapters read alike and are easier to maintain.

Right now `CoverImageAdapter` extends `app.common.adapter.BaseAdapter<String>` and overrides `bindItem(holder, item)`. There it pulls the `AppCompatImageView` by `R.id.imageView` and stores the item URL in its tag. Other adapters in the project already import `adapter.BaseAdapter` and override `convert`, so the codebase has two parallel bases doing the same job. I'm settling on a single `adapter.BaseAdapter<T>` that is a thin `BaseQuickAdapter<T, BaseViewHolder>` with a layout id. I'd rather not keep a wrapper that renames the callback, because BRVAH already calls `convert`. A custom `bindItem` is just one more indirection to learn.

In this file the fix is the import switch plus renaming the override to `convert`. The signature stays `(BaseViewHolder, String)`, and the tag-based URL check is unchanged. The other adapters need the same import or rename, two-parameter usages drop to one type parameter, and `X3.b_2` subclasses extend `BaseQuickAdapter` directly. Any leftover callers of `bindItem` still need a look. A test should confirm each cover cell still binds the right image through `convert`.